The fingerprint login test in LoginActivityTest cannot get a ShadowFingerprintManager through the usual shadowOf call on the FingerprintManager system service, probably because that overload isn't available in our Robolectric version. The test needs to configure fingerprint hardware and enrolled fingerprints so the fingerprint login path stays covered.

The test stores saved credentials in the "UserData" preferences and builds a LoginActivity controller. It then takes the FingerprintManager from the activity, wraps it with shadowOf, marks hardware as detected and sets one default fingerprint before calling setup. The problem is the shadowOf call. With the Robolectric we use, a matching overload for FingerprintManager probably doesn't exist or doesn't resolve, so the file won't compile or the lookup fails.

I'll use the generic Shadow.extract on the same system service instead and assign the result to ShadowFingerprintManager, which means importing org.robolectric.shadow.api.Shadow. The other option would be changing the Robolectric version or adding a helper, but that is heavier than one local call. The cast in extract is unchecked, so if ShadowFingerprintManager isn't active for the target SDK it fails at runtime rather than at compile time. The test's setup and assertions stay the same. It should still prove that with hardware present and a fingerprint enrolled, the activity follows the fingerprint login path.